The lock-screen preview utilities cannot tell callers where the landscape image of the still wallpaper in use is stored. Callers, probably pad landscape previews, need that file for either the lock screen or the desktop, with a clear null when no in-use record holds one.

Right now LockScreenPreviewUtils only tracks preview paths such as the current and last preview. The in-use still wallpaper records sit in WallpaperHelper as lockWallpaperInUse and deskWallpaperInUse. Each is a ThemeWallpaperInfoInUse, and its wallpaperPath holds separate landscape fields, wallpaperLockLandPath and wallpaperDesktopLandPath. Any caller that wants the landscape file has to reach into those statics and null-check them itself. I'll add one static method that takes an isLock flag, picks the matching in-use record, and returns the matching landscape field.

A record can be null, and so can its wallpaperPath, so both cases return null rather than throwing. The landscape field itself can also be null, and that value passes straight through to the caller. I'm reading the existing static fields directly rather than going through the settings-based apply-info lookups elsewhere, because the in-use records already hold the paths. Tests should check that isLock selects the lock record and the lock-land field, and the desktop otherwise, and that a null record or a null wallpaperPath gives null.